When a server answers 429 with a Retry-After header, our retry helper treats the value as milliseconds. "5" means five seconds, yet we wait only about 100 ms and hammer the server again. Retries should honour the header's seconds so rate-limited calls back off properly.

In awaitWithRetry, a 429 that carries a Retry-After header sets the wait to the header value plus 10, and never lower than BASE_BACKOFF_MS. The comment shows the effect: "5" becomes 100, because 15 is raised to the floor. Retry-After in its numeric form counts seconds, so the bug is a missing unit conversion. The fix is to multiply by 1000 before adding 10, so "5" gives 5010. I keep coerceAtLeast(BASE_BACKOFF_MS) as the floor. A value of "0" still falls back to the minimum.

A non-numeric value, such as an HTTP-date, still throws NumberFormatException and keeps the default wait. Parsing dates is a separate feature. I also update the comment's example. The same pattern in DiamondsViewModel gets the same conversion. A test should check that "5" gives 5010, "0" gives BASE_BACKOFF_MS, and "abc" keeps the default.